FuelOrder is hard to read and review because its parameters and locals have meaningless names. fromString takes a String s. The parsed object is called requestparams and each nested one requestparams1. The arrays are jsonarray and arraylist. The setters take s, d, boolean1, double1, long1, integer and flag. Please rename these so each name says what it holds, and have the setters assign through this. The class must behave exactly as it does now: same JSON keys, same parsing and serialization order, same null handling, same round-trip results.

Today fromString builds a RequestParams from its argument s and fills a new FuelOrder field by field. It checks has() for each key and then calls the matching typed getter, such as getBoolean, getDouble, getString, getInteger or getLong. For allowedFuelCodeList it tolerates a null array and adds the elements exactly as get returns them. For orderTransactionDataList it reads each element as a nested RequestParams and fills a DerivativeData from price, quantity, articleCode and unit. toJson does the reverse. It puts every top-level field unconditionally, writes the code list only when it is non-empty, and writes per-line fields only when they are non-null, with quantity and price converted through String.valueOf. The logic is fine. The problem is only that the names carry no meaning. requestparams and requestparams1 differ by a digit. transactiondata holds a DerivativeData. Setter parameters like s, d and boolean1 say nothing about the field they set.

I'll do a pure rename and touch no structure. In fromString, s becomes json and the top-level object becomes params. The fuel-code array becomes codeArray, and the inline comment that names jsonarray.get has to follow the rename so it still matches the code. Inside the transaction loop, the nested object becomes lineParams and the DerivativeData becomes line. transactionArray already reads well, so it stays. toJson gets the same treatment. The root object becomes params, the list of nested objects becomes lines, and the per-iteration pair becomes line and lineParams. That way both directions use the same vocabulary.

For the setters, I'll name each parameter after its field and assign with this.field = field. Shadowing is the usual Java idiom, and the explicit this makes it clear which side is the field. The alternative is prefixed names such as newOrderId, which would leave the bodies without this. That matches nothing else in the class and reads worse. The declared types stay exactly as they are: Boolean, Double and Long for some, primitive double and boolean for setOrderTotalAmount and setMileageRequired. Changing them would change autoboxing and null behaviour.

I'm deliberately leaving alone the do/while(true) loop over the iterator with its break, even though it is clumsy. The comment already explains it as a plain hasNext loop. Rewriting it as a for-each would be a behavioural no-op, but it would mix a control-flow change into a rename. The raw ArrayList and Iterator stay as well; adding generics belongs in a separate change. One inconsistency also stays: the transaction-list branch does not null-check its array the way the fuel-code branch does. Fixing that would change behaviour.

The main risk in a rename like this is the shadowing trap. If a setter parameter is renamed but the body still reads orderId = orderId, it compiles and silently does nothing. Every setter body therefore needs its this. checked. I also have to make sure no renamed local collides with a field. For example, params and lines must not coincide with existing field names, or the wrong variable would be referenced. Callers that pass arguments positionally are unaffected, because parameter names are not part of the Java signature.

A test should pin the unchanged behaviour. Build a FuelOrder with every setter populated and two transaction lines, one of them with null price and unit. Serialize it with toJson, parse it back with fromString, and assert every getter matches, including each line's fields and the omitted nulls. Calling each setter and reading back through its getter catches any self-assignment slip. Parsing JSON with an empty allowedFuelCodeList array, and JSON without the key, should both yield an empty list.